The playback click listener and the fragment callbacks around it call the fragment's host activity through a cryptic one-letter accessor, f(). That makes the flow hard to read and keeps it out of step with fragments that now extend the standard AndroidX Fragment. The wanted outcome is the same behaviour written with the framework's own, readable accessor names.

Right now PlaybackClickListener casts fragment.f() to MainActivity four times. The first three fetch the activity fresh and raise the pager elevation, disable pager swipe and lock the orientation. The last one, after shouldResumePlayer is set, shows the interstitial. Each fetch is null-checked, so a detached fragment still reaches the player setup. The fragments are moving from the unclear base class to androidx.fragment.app.Fragment, with f() becoming getActivity(), Z() becoming requireActivity() and C() becoming getViewLifecycleOwner(). This call site has to follow.

I'll use getActivity() and not requireActivity(). The null-tolerant behaviour is intended, as the comment says, and requireActivity() would throw for a detached fragment. I'll keep the separate fetches and null checks as they are, and update the comment that names the accessor. The same rename is needed in the favorite, album, home and shorts callbacks. A test should show that the click with a null activity still sets up playback and sets shouldResumePlayer without crashing.